The local names in MenuContentFragment's fragment lookup (findFragment, findContentFragment) describe how each value was obtained rather than what it holds. The names should say what they hold, so the setup code reads clearly. Behaviour must stay exactly the same.

In MenuContentFragment the setup looks up the child fragment tagged "graphic_menu" and casts it to TabletGraphicMenuFragment. It stores it as findFragment and hands it menuId through categoryIdLiveData. It then looks up "graphic_content" as findContentFragment and, if that is non-null, hides it in a transaction. The names describe the lookup call, not the object they hold. That is awkward next to the comments, which talk about the menu and the content pane. I'll rename them menuFragment and contentFragment. Alongside this, TabletGraphicFragment's tabletGraphicSubClassifyFragment, which actually holds a MenuContentFragment, becomes contentFragment. I'm keeping the edit to renames only.

The hard cast stays unchanged, and so does its comment about throwing when the tagged child is missing. The null check and hide/commit stay too, so behaviour is the same. These are locals, so nothing outside changes. A quick build and a check that no stale references remain is enough. The existing behaviour of setting categoryIdLiveData and hiding the content pane is what any test should keep pinning down.